Ad parsing reads its JSON fields through a generic path lookup that needs a redundant flag and default-mask arguments at every call, plus a separate "getAs" accessor. The wanted outcome is that these reads use the project's simpler single-key lookup and shared type accessor, so ad code matches the rest of the insert parsing.

Today AdInfo.fromMap reads "size", "action" and "src" with RawJsonKt.getByPath(map, key, false, 2) followed by getAs(type, true). Every call passes the same false and 2, which is noise for what is really a one-key lookup. Other insert code (AdConfig, FormModel, ChannelPageFactory) is moving to getJsonValue(map, key) with asType(type, flag), so AdInfo should use that pair too. Otherwise this file stays the odd one out.

I switch the three reads and keep each type argument and the lenient true flag exactly as they are, so the results should not change. A missing or non-list "size" still leaves size null. A missing or empty "src" still makes fromMap return null. The main thing I still need to check is that getJsonValue plus asType returns null in the same cases the old pair did. A test should pin down a full entry, an entry with no "src", an entry with an empty "src", and a non-list "size".